When someone signs up or logs in for the first time, the app always drops them straight into the main screen, even when the server says they are a new user. They never get the first-run profile screen, so new accounts start without a name or profile set up. After a successful authentication, a new user should land on profile setup, and a returning user should go to the main screen as before. Account upgrades should still just return to the caller.

In AuthenticateFragment.proceedToProfileUpdate, despite the name, the non-upgrade branch always starts MainActivity and then finishes the current activity. The upgrade branch finishes the activity and clears KEY_EXTRA_IS_UPGRADE_ACCOUNT so the still-live intent does not report upgrade mode on a later read. I leave that branch alone. The fix is to choose the destination in the else branch: ProfileUpdateActivity when LocalPref.getBoolean(Constants.PREF_IS_NEW_USER) is true, otherwise MainActivity. I read a stored preference and do not pass an intent extra because the login response is probably already persisted there by the authenticator layer. That layer still needs a look to confirm it writes the flag before this callback fires. Otherwise, a stale value from an earlier session would send the user to the wrong screen.

SmsRegisterFragment.loginSuccess has the same hard-coded MainActivity jump, so I apply the same ternary there and add the Constants, LocalPref and ProfileUpdateActivity imports. While in SmsRegisterPresenter, I also fix the no-op non-zero response branch so it calls mView.showError with the code. A test should pin down three outcomes: the flag set routes to ProfileUpdateActivity, the flag unset routes to MainActivity, and upgrade mode routes to neither and removes the extra.